When the battle's sprite layer gets crowded and many actors stand at the same height, the back-to-front ordering by y can no longer be trusted: it may come out wrong, or the sort may fail outright during a frame. Sprites should always be drawn in non-decreasing y order, however many share a y value, so overlapping looks right and the game does not crash.

In MainScence the sprite layer's children are sorted every frame with a comparator that returns o1.getY()<o2.getY()?-1:1. For two actors with equal y it returns 1 both ways round, so compare(a,b) and compare(b,a) disagree and it never returns 0. That breaks the Comparator contract. With only a few sprites this rarely shows. But the sort behind sort.sort is probably a TimSort-style merge, and once there are enough elements and many ties it may detect the inconsistency and throw, or leave runs out of order. The fix is to return Float.compare(o1.getY(), o2.getY()). That gives a proper three-way result with 0 for ties. I prefer it to a hand-written subtraction or epsilon check, which would only swap one edge case for another.

The test belongs in BattleRulesTest, after the existing spawn checks. I add 200 plain actors to GLayer.sprite through GStage.addToLayer. Their y is 100 + (i*7919 % 5)*50, so there are only five distinct heights and lots of ties. Then I run one frame so the layer gets sorted, walk GStage.getLayer(GLayer.sprite).getChildren(), and assert that every y is at least the previous one. The battle's own enemies are in that layer as well, so the check covers the whole layer and not just the crowd. I also update the class comment to mention the rule.